When the home screen is closed and another home is made current (for example by picking it from the home list), reopening the home screen still shows the lamps of the old home. The reopened screen should load and show the lamps of the home that is current now.

MultiTabHost wires up the tabs but does nothing of its own when it is destroyed. The home page view service behind the lamp tab probably keeps the fragment it handed out. A later home screen then gets the same fragment back, and that fragment is still tied to the old home. On top of that, FamilyHomeDataManager.release only clears homeBean and dataList and leaves homeId set. The next page load probably goes on using the stale id instead of asking the family service for the current home.

My fix is to override onDestroy in MultiTabHost. It looks up AbsHomePageViewService through ServiceLocator3, skips the call if the lookup returns null, and calls the service's onDestroy so the service lets go of its fragment. Separately, release sets homeId back to 0. Doing the cleanup at the host's destroy means it runs once per home screen and does not depend on the order in which fragments are torn down. The test opens a screen showing "Desk lamp" and closes it. It then switches to a second home, "Cabin", while the screen is closed, and asserts that a fresh FamilyHomeActivity shows "Porch lamp".